The battle screen code is hard to read because several parameters and locals have meaningless names. The boolean passed to finishBattle is just `b`, the first parameter of updateBattle is `n`, and locals are named `array`, `vector` and `battleUnit2`. Someone reading the auto-battle targeting or the end-of-battle message has to work out from context what each one holds. I want these renamed so each name says what the value means, with no change in behaviour. Anyone maintaining the battle flow should be able to follow it without re-deriving every variable's role.

In finishBattle, the boolean parameter `b` decides whether to reset lastCommand to -1, unlock ScreenManager2 and close screen 24. That branch is the path taken when the battle is really over, so `battleEnded` is the honest name. Later in the same method, a three-element ActionParam array holds the code 1617, the value 5 and GameController.currentLevel, and it goes to Inventory.sendAll. It is the parameter list for that send, so I'll call it `params`. The contents and order stay the same.

In updateBattle, the first parameter `n` is only used as the first argument to super.updateBattle. The second parameter is already called `key`. From how the two are used, `n` is probably the pressed-key value and `key` a separate key code, so I'll call it `pressedKey`. I'm keeping the other parameters as they are, including the -1, -1 passed for the pointer coordinates in the super call. The call site has to use the new name, and since it's a parameter rename, no callers elsewhere need to change.

In the auto-battle block, `vector` is the result of filterUnits(enemyUnits, true). In capture mode it is where a random target is drawn from, so `capturable` fits that use. I'm inferring that the true flag means "capturable". I'd look at filterUnits to confirm, but the name only reflects how the result is used here. The loop variable `battleUnit2` walks enemyUnits looking for the living enemy with the lowest id, and `enemy` says exactly that. Every use inside the loop has to change consistently, including the comparison `lowestId > ...getId()` and both assignments to `selected` and currentUnit. The loop logic itself stays the same, including the clearAllHighlights call on each pass.

I'm not touching the broader structure. The odd `Inventory.getInstance()` call whose result is discarded stays, and so do the redundant battlePending check and the magic numbers. Changing any of those would mix behaviour changes into what should be a pure rename. This way anyone reviewing it can confirm equivalence by reading. The new names must not clash with fields or other locals in scope. `enemy`, `capturable` and `params` look fresh, and `pressedKey` doesn't shadow anything I know of, though a quick compile will confirm.

There is nothing new for a test to pin down, because behaviour doesn't change. Any existing tests should still pass: finishing a battle with true still unlocks and closes the screen, auto-battle still picks the lowest-id living enemy when the previous target has died, and capture mode still picks randomly from the filtered list. A clean build is the main check here.